The network callbacks used across the app are raw: every success handler receives a plain Object and has to cast it to the type it expects, such as CommentWrapper, News or Comment. A wrong cast only shows up as a crash at runtime, and each call site repeats the same boilerplate. The callback result type should be stated at each call site so the compiler checks it. This should happen without changing what the screens actually do on success or failure, including the video player's comment loading, deleting and count refresh.

In the video player, three requests use the raw ConfigCallback. The comment page load gets an Object in onSuccess and casts it to CommentWrapper. The delete request ignores its result. The detail fetch casts its result to News and assigns it to the news field, even after destroy. Because the callback is not parameterized, nothing ties the API method to the type it really delivers. A mismatch would only appear as a ClassCastException when a response arrives.

I am parameterizing the callback at each site rather than keeping the casts with instanceof guards. Guards would hide a wrong type instead of catching it. With parameters, each onSuccess takes the concrete type directly. getComments becomes ConfigCallback<CommentWrapper>, getNewsDetail becomes ConfigCallback<News>, and deleteComment becomes ConfigCallback<Object>, since its result is never read. The bodies stay the same: loadingComments is cleared first on success, the destroyed checks stay in place, and the news field is still replaced after destroy.

This only compiles if ConfigCallback itself takes a type parameter and the NewsApi and CommentApi methods declare matching callback types. That still needs a check, as do the other callers. CommentDetailActivity, CommentEditorActivity, LoginActivity and MainDrawerFragment get the same treatment, and the Facebook callbacks become typed with com.facebook.login.LoginResult too. Any remaining raw use would compile with only an unchecked warning, so I should search for leftover raw ConfigCallback references. Tests should confirm that a successful getComments delivers a CommentWrapper to the handler and that a detail fetch still updates the comment count. They should also confirm that failure paths still reset loadingComments.